The "look all" text view field in the service bottom dialog is named with a doubled "mm" prefix. Every other member in the class takes a single "m". The sibling service up dialog has the same slip. In the down dialog's constructor, the statement that adds the vertical divider decoration also shares a line with the horizontal divider's colour call, which makes it easy to miss. I'd like both dialogs to read consistently, with no change in behaviour.

Right now ServiceDownDialog declares `mmDialog_Down_lookall` and uses it in two places. One is the findViewById for `R.id.tv_down_lookall`. The other is the click listener that posts the LOOKALL event. Its neighbours are `mDownRecyclerView`, `mDialog_Down_Delete` and `mAdapter`, so the extra "m" is a naming slip and nothing more. ServiceUpDialog has the same pattern with `mmDialog_Up_lookall`, so I'll rename both together and the two dialogs keep matching.

The field is private, so renaming it to `mDialog_Down_lookall` only touches this class: the declaration, the assignment in the constructor, and the listener hookup. Nothing outside can refer to it. The layout id stays the same, and so does the view it binds to. The listener body and the events it posts stay the same too. I'll also split `mDownRecyclerView.addItemDecoration(divider_vertical)` onto its own line. It currently trails the `divider_horizontal.setColor(...)` call. Moving it changes nothing: the order of setSize/setColor and the two addItemDecoration calls stays identical. I'm not reshuffling anything else, so the change stays a pure cleanup.

There's no logic to test here. What matters is that the project still compiles, with no leftover `mm...` references in either dialog. A quick manual check is enough: open both dialogs, tap "look all", and confirm LOOKALL still fires. The down dialog should still post CLICK_DIALOG after it, and the up dialog UPDIALOG_HIDE. The grid dividers should also look unchanged.